The cabin-class choices still open their own separate screens (EconomyTabsActivity, ComfortTabsActivity, BusinessTabsActivity) instead of the shared tabbed screen the app already uses. That means duplicate screens to maintain. Economy, comfort and business should open the shared tabs screen, on the on-board section, with the right class selected. This applies in the information-and-service dialog and on the booking-details class card.

Right now the information-and-service fragment handles the class dialog with a switch on the item index. Case 0 starts EconomyTabsActivity, case 1 starts ComfortTabsActivity and case 2 starts BusinessTabsActivity, each with a plain Intent. The booking-details class card view holder does the same for its three labels. TabsActivity is already imported here, so I'd rather send both places through TabsActivity.prepareIntent with TabsType.ON_BOARD and a tab index than keep three near-identical activities. The catch is that the tab order inside TabsActivity runs business 0, comfort 1, economy 2. That is the reverse of the dialog order, where economy comes first, so the dialog index can't be passed through as is. I map each case to its tab explicitly.

Once nothing refers to the three markups activities, their imports go away here and in the view holder. The classes themselves, and probably their manifest entries, can be deleted too, but I still need to check for any other callers first. A test should pin down that each dialog choice and each card label opens the ON_BOARD tabs with the matching index: economy to 2, comfort to 1, business to 0.